When a scenario in the legacy hopper tick fixture throws, the fixture stops all remaining scenarios. But whatever blocks that scenario had already placed stay in the world, and the chunk the fixture forced loaded at the start stays forced. A later run then finds the spot occupied and fails at once with "fixture location occupied", and the chunk is never released. A failure should stop the run but leave the location as it was: the scenario's blocks cleared and the chunk released, just as a successful run does after scenario 8.

Today the fixture picks `pos` once per run, offset up 40 and by 16 along one axis from the world's reference position. It forces the chunk at `pos` loaded with `method_17988(..., true)`. Each scenario first checks that `pos`, the block above it and `sourcePos` are all air, then places a chest at `sourcePos` and, from scenario 6 on, a connector above `pos`. On the normal path the scenario later sets `pos`, the block above, `sourcePos` and the block below back to air. After scenario 8 the chunk is released. The catch block only sets `done`, prints the stack trace and reports FAILED. Any exception between placement and cleanup therefore leaves blocks behind, and nothing unforces the chunk.

I want a static `placed` flag. I set it right after the occupancy check passes, before the first `method_8501`, and clear it after the normal cleanup. I use a flag instead of always clearing in the catch because the most likely failure is the "occupied" exception itself. Clearing then would wipe blocks that belong to someone else, and the flag stays false in exactly that case. When `placed` is true, the catch sets the same four positions to air as the normal path does. Setting a position the scenario never filled is harmless, since it just writes air. The chunk unforce is guarded on `pos != null` instead, because the exception could come from choosing `pos`.

A companion setup elsewhere gets the same treatment: when creating volume B fails, the still-empty volume A is deleted. A test should make one scenario throw after placement and then check two things. The four positions must be air and the chunk must no longer be forced. A second case should pre-occupy `pos` and confirm those blocks survive the failure.